Several activities make dialog windows, popups and layouts transparent by passing a bare hex literal or a zero to ColorDrawable. Readers have to decode those numbers to see the intent. I want every such spot to say "transparent" directly, so the code is consistent across activities and easy to scan.

In AnchorWithdrawActivity, the withdraw dialog's window background is set to new ColorDrawable(0x00000000). Elsewhere the same idea appears as new ColorDrawable(0): in HistoryActivity's dialog, and in AnchorInformationActivity's popup window, its confirmation dialog window and bottomLayout. All of these are fully transparent ARGB zero. The comment above the withdraw dialog explains the intent, but the literal does not. Android's Color.TRANSPARENT is that same zero value, so naming it changes nothing at runtime. It does make the meaning obvious and removes the two spellings.

Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. I am not adding a shared helper or constant. The framework constant already names the value, and a wrapper would only hide it. There is no behavioural edge case because the int passed is identical. A test would only confirm that these dialogs and popups still render with a transparent background. A quick visual check is probably enough.